The accessor on AnimatedSprite called getFrameCount actually returns the sprite's vertical pivot. It is not a frame count. Its paint parameters are also named vaguely (transx, bot, rotation, yNeg). Readers of the block-landing check in StackGame are misled about what offset is added. The names should say what the values really are.

In StackGame, the landing test works out blockScreenY from the first active block's world Y relative to cameraY, scaled by 15/256. It then adds activeBlocks[0].getFrameCount() and pixelHeight. The name suggests a count of animation frames is being added to a screen coordinate, which makes no sense. Yet the method body returns sprite.getPivotY(), so the behaviour is right and only the name is wrong. I'm renaming it to getPivotY rather than changing the arithmetic, because the vertical pivot offset is exactly what belongs in that screen Y.

While I'm in AnimatedSprite, I'm renaming paint's parameters to cameraX, cameraY, limb, rowCount and stacked. I'm also renaming the locals cosYscroll, cosY and cosX to hangY, limbY and limbX. None of these renames changes what the code computes. Every other caller of getFrameCount still needs a look so nothing is left calling the old name. A test should pin down that blockScreenY and the carrier-overlap result are unchanged for a given block position and pivot.